The chart tests finish a file open or a text import as soon as a new chart object shows up, or once it has the expected number of points. The background work that loads the file is not necessarily done by then, since it only signals the end by putting the main frame's cursor back to the default. Later steps can therefore run while the load is still going, which makes the tests flaky. Each test should wait until the load has really ended before it goes on. The two import tests should also stop repeating the same import steps.

Right now `open` calls `SetAndControlModelData_openHITIFile` and then waits until `chart()` no longer returns the chart it captured before. The two import tests each set `AppHarness.option = 0`, save the current chart, call `SetAndControlModelData_Chart_ImportFromFile`, and poll until the chart has changed and `getDataX_Size()` equals 1000 in one test and 100 in the other. Neither wait really proves the loading worker has finished. A fresh chart can appear, or reach the expected size, while the worker still has work to do. The reliable signal is that the worker puts the main frame's cursor back to `Cursor.DEFAULT_CURSOR` when it ends, and the tests never check for that.

For `open`, I leave the existing wait for the new chart in place and add a second wait until `getMain_Frame().getCursor().getType()` is the default cursor, with the same 10000 ms limit. The first wait matters. Before the open starts the cursor is probably already the default, so checking only the cursor could pass before the worker has even begun. That is why the cursor wait goes second.

For imports, I move the common steps into a helper `importText(File)`. It sets `option = 0`, starts the import, and waits for the default cursor. After it returns, each test asserts the point count with `assertEquals` rather than polling for it. A wrong count then fails straight away with a clear message instead of running into a timeout. The helper does not first wait for a new chart, so it has the same risk of the cursor still being the default before the worker starts. I rely on the import call setting the wait cursor before it hands off to the worker. I should check that, and if it does not hold, put the chart-change wait back into the helper. I also need to add the `java.awt.Cursor` import.

No code outside the tests changes. The tests should show that by the time they check point counts or open the chart frame, loading is complete: 1000 points for the sine import and 100 for the timestamp import. Later steps, such as waiting for the `Chart_XChartPanel` to be wider than 400, should then no longer race against the loader.